The workflow activity service cannot be used at all. Its constructor and every method throw an Error reporting unresolved compilation problems, so the service fails as soon as it is created and nothing that depends on it works. It should do its real job: expose its DAOs through getters and setters, save, update and delete activities, run HQL updates and queries, page and aggregate results, list an activity's jump targets and work tabs, and report its countersign settings. Deleting an activity must keep the remaining activity order gap-free. The sibling workflow services have the same problem and need the same fix.

Right now the constructor throws an Error listing unresolved problems: the cn.garlelix.core import, AbstractBaseServiceImpl not resolving as a type, `dao` not being a field, and several DAO calls such as updateWfActivityByHql, findWfJumpLimitByHql, findWfActivityformByHql and findWfParticipatorByHql being reported as not applicable for their arguments. Every getter, setter and service method throws a similar Error. Nothing in the class does any work, and since the constructor throws, the object cannot even be built.

The error text suggests one root cause: the base class and its `dao` field could not be resolved. The "not applicable" complaints are about calls to (String, Object[]) methods with plain arguments, which should probably be fine as varargs once the types resolve. I still need to check those DAO signatures. So I will write real bodies and not change the callers. The constructor becomes empty. The getters and setters just read and assign their fields. setActivitydao also assigns the inherited `dao`, so that the generic methods of AbstractBaseServiceImpl act on activities. Keeping only the typed activitydao would leave the base-class paths without a DAO.

Most service methods delegate one-to-one. Save and update go to the matching activitydao methods. doUpdateWfActivityByHql passes its varargs through. The list and page queries go to find and findListpages with the same order arguments. findWfActivityByid delegates directly. returnAggregationFunValue calls getResObject with the function, the params and the field. Its `fun` parameter is unused there, which I want to note. doDeleteWfActvity needs more care. First I decrement activityOrder for every activity in the same workflow whose order is strictly greater than the deleted one's. Then I delete by activityId. Doing the shift first keeps the ordering contiguous. It relies on activity.getWorkFlow() being set on the argument, so a detached activity without its workflow would fail. Whether both statements run in one transaction depends on how the service is wired, and I still need to check that.

The private BuildWhere helper returns an empty string for null or empty params. Otherwise it builds " where alias.key = :key" clauses joined with "and", drops the trailing " and", and appends "order by field" when field is non-empty. findJumpActivityByactivityid queries WfJumpLimit by limitactivityId and collects each limit's getJumpactivity into a new list. findWorkTabByactivityid queries WfActivityworkTab by activity.activityId. getCountersignInfoByactivityid loads the activity and puts isCountersign, countersignPercent and the participator list into a HashMap. If the activity is missing, the two settings are null, but the participators are still queried, so callers always get all three keys.

The same treatment applies to the sibling implementations, WfFormServiceImpl, WfActivityworkTabServiceImpl and WfCommissionServiceImpl. Their constructors stop throwing and their methods delegate to their DAOs or the inherited `dao`. The new code needs imports for WfJumpLimit, ArrayList and HashMap.

Tests should check a few things. A newly constructed service must not throw, and setActivitydao must make getActivitydao return the same instance. Deleting an activity with order n must shift only the later activities of the same workflow down by one and then remove the row. Jump-target lookup must return the jump activities in DAO order, and an empty list when there are no limits. The countersign map must hold all three keys, with null settings when the id is unknown. BuildWhere must return "" for empty input and no dangling "and" for one or more keys.